The page-view callbacks in ReaderPageView (onPageChanged, loadCore, getPagePath) take a bare int parameter named `i`. That name does not say the value is a page index, so these methods are harder to read and check. Give the parameter a descriptive name, with no change in behaviour.

All three overrides use `i` for the page position. onPageChanged compares it against `activity.magInfo.items.size() - 1` to decide when to show the toast. loadCore dismisses the cache dialog and passes it to `activity.openPdfCore`. getPagePath range-checks it (`>= 0` and `<= size - 1`) before looking up the item's `name` for `FileUtils2.getMagArticleCachePath`. The comments already explain what happens, but the identifier forces the reader to infer what the int means. I'm renaming it to `index`. The listener interface is moving toward `pageIndex` for the same idea, documented as 0-based. Inside a page-view class, `index` is short and still unambiguous.

Parameter names are not part of a Java override signature, so nothing calling these methods has to change. The one risk is a missed occurrence, so every use inside the bodies must be renamed, including the `get(...)` lookup. The comparisons must stay exactly as they are. Tests should confirm behaviour is unchanged: getPagePath returns null for a missing magInfo, for -1 and for `size()`, and returns a path for a valid index. The last-page toast condition should be unaffected.